The default composition helpers in `Short2LongFunction$_CC` (andThenByte, composeByte and the rest, through composeReference) wrap every constructor argument in a cast to the type it already has. Both `self` and the `before`/`after` parameters are re-cast to their declared types. This clutters every line and hides the one thing each method does: pair the function with its partner. The noise should go, with behaviour and return types left exactly as they are. The sibling `$_CC` helpers for the other primitive function pairs have the same problem and should get the same cleanup.

Each of the eighteen static `$default$...` methods builds a composed function in one statement. It creates a lambda holder such as `Short2LongFunction$$ExternalSyntheticLambda14`, or a named class such as `ComposedShort2IntFunction`, `Int2LongViaShort` or `Reference2LongViaShort`, and casts the result to the declared return type. Inside the constructor call, `self` is cast to `it.unimi.dsi.fastutil.shorts.Short2LongFunction`, and the partner is cast to the exact type its parameter already declares, for example `(it.unimi.dsi.fastutil.longs.Long2ByteFunction) after`. Those argument casts change nothing. They only make each line twice as long and bury the argument order, which is the one detail that differs between methods. Some constructors take `(self, after)` and others take `(after, self)`.

For the fourteen primitive-to-primitive methods, the partner's cast names the same type as its parameter, so I can drop it without any effect on typing. For `self`, the parameter is declared with the simple name `Short2LongFunction`. I expect that resolves to `it.unimi.dsi.fastutil.shorts.Short2LongFunction` in this class's package, which would make that cast redundant too. I still want to confirm the resolution before relying on it, because a different `Short2LongFunction` in scope would make the cast meaningful.

The four generic methods need more care: andThenObject, composeObject, andThenReference and composeReference. Their partners are typed with wildcards, such as `Long2ObjectFunction<? extends T>` and `Object2ShortFunction<? super T>`, and the existing code casts them to the raw type. I can't be sure the receiving constructors accept the wildcarded form without that raw cast, so I keep those partner casts and strip only the cast on `self`. The outer casts on the results also stay in every method. They convert the constructed object to the declared interface and may also absorb raw versus generic return types. Removing them is a separate question from the clutter this task is about.

The main risk is overload resolution. If any of these constructors is overloaded, a cast on an argument could be what selects the intended overload, and dropping it could silently pick another or make the call ambiguous. I need to check that `ComposedShort2LongViaLongFunction`, `ComposedFloat2LongFunction`, `Object2LongViaShort`, the `ExternalSyntheticLambda` holders and the others each have a single constructor matching these argument types. Argument order must stay exactly as it is. For example, `Long2CharFunction$$ExternalSyntheticLambda2` and `Long2DoubleFunction$$ExternalSyntheticLambda17` take `after` first. At runtime, a reference cast to the value's own static type is a no-op, so there is no behavioural change to expect.

The same pattern exists in the other `$_CC` classes that build these composites, and they should change together so the helpers read consistently. Those include `Long2ShortFunction$_CC`, `Long2FloatFunction$_CC` and `Long2DoubleFunction$_CC`, and probably several more beyond those. In those classes the generic-wildcard cases need the same treatment: keep the raw cast on the partner and drop it on `self`.

Testing should pin down that nothing moves. The project must compile with no new ambiguity errors or unchecked warnings beyond what exists now. For a sample of the default methods on a concrete `Short2LongFunction`, the composed result should return the same value as applying the two functions by hand. For example, `andThenInt(after).get(k)` should equal `after.get(self.get(k))`. The compose variants should check the reverse order, and the Object and Reference variants should check that generic values pass through unchanged.